DensityUtil's dp-to-pixel helpers have overlapping, unclear names (toPx, dpToPx, pxF), so callers can't tell how each one rounds or which one to use. Give the conversions consistent names that say what they do, and move every caller over without changing any layout sizes.

In this cell, the radio button's drawing size (the iconSize of 28 also passed to LayoutParamsFactory) and the 3dp top margin in multiline mode both go through the single-argument DensityUtil.dpToPx. Elsewhere the same job goes through toPx, and the context-taking pxF covers the float case. The name dpToPx is being given to the context-taking form, as the barcode dialog shows. So every single-argument caller has to move to the rounded variant, dpToPxCeil. I'll do that rather than keep aliases, so the two meanings never sit under one name.

I need to confirm that dpToPxCeil rounds exactly as the old single-argument dpToPx did. Otherwise the 28dp icon or the 3dp margin could shift by a pixel at some densities. I also need to sweep every remaining caller across the project, since a leftover single-argument call would break or pick the wrong overload. A test should check that the pixel values for 3, 15 and 28dp match the old results at several densities.